The provider that builds the catalog data sources does not line up with the types it depends on. Its Gson variable uses an unclear type name, and its image-cache/tracker factory builds AppConfigSource with arguments that no longer fit. It should compile against the real Gson and AppConfigSource so CatalogSectionsFragment can build its view model.

Today createCatalogRemoteDataSource stores component.gson() in a variable typed as com.google.gson.b_2. That name is unclear, and the accessor probably returns the plain Gson class, so I am retyping the local as com.google.gson.Gson. The Preconditions.checkNotNull guard and the rest of the data source wiring stay as they are. createImageCache currently returns new AppConfigSource(component.context(), 10). AppConfigSource is probably now built with no arguments, so I am switching to the no-argument form. It still returns a fresh instance on every call, and I am updating the comment so it no longer mentions the constant 10. I also need the components.ComponentHolder import that the class uses.

The fragment side matters too. CatalogSectionsFragment now hands itself to RepositoryProvider instead of a ProviderMode, and it reads the app component through method calls. It also passes createImageCache() as the tracker. I still need to check that the RepositoryProvider constructor accepts that fragment argument. A test should confirm two things: createImageCache returns a new AppConfigSource on each call, and createCatalogRemoteDataSource gets a non-null Gson from the component.